When the app opens on a specific screen and the user is already signed in, it gets pushed to "home" on top of the screen that was asked for. Signing in from the login screen also navigates to "home" twice. Both should land once, on the right screen.

Today AppContent keeps a remembered navigatedToHome flag that starts false. A LaunchedEffect keyed on accountFlow calls navCtrl.navigate("home") the first time it sees a LoggedInState. That covers a fresh sign-in. It misfires in two cases. First, when a route is requested and the account is already signed in at first composition, "home" lands on top of that route. Second, when the user signs in from the "login" destination, the sign-in screen already goes back on its own (HomeRedirectCoroutine pops it), so a second navigation is redundant.

I will seed the flag from the starting state: it is true when accountFlow is already LoggedInState and route is non-null. I will also skip the navigate when the current back stack entry's route is "login". This keeps the single-shot flag as it is, rather than adding more state. Because the flag is seeded only once, a user who starts signed out with a route still goes to "home" after signing in; that needs a look. Tests should cover three cases: a signed-in start with a route stays on that route, sign-in from "login" leaves one "home" entry, and a signed-in start with no route still reaches "home".